The live-score screen's periodic refresh handler calls scroll-layout and page members that don't line up with what those classes probably expose, so it likely no longer builds. The match lists should still refresh on each tick while the first screen (or no scroll layout) is showing.

Right now the handler reads the scroll layout's currentScreen field directly and calls onTick on unfinishedPage, finishedPage and attentionPage. It does this only when scrollLayout is null or the current screen is 0. Other callers across the project are being moved to one scroll-layout vocabulary: getCurrentScreen to read the position and snapToScreen to move. So this direct field read should become getCurrentScreen() as well. For the pages, resetAdapter is probably the existing way to make a list redraw its rows, and redrawing is what lets the countdowns advance. I'd rather call that than add a separate onTick to three page classes, though I still need to check that it exists on all three and does no heavier work than a redraw.

The guard keeps its meaning. A null scrollLayout still short-circuits before the getter is called, and the msg.what == 0 branch after it stays as it is. A test should post a message with scrollLayout null and with the screen at 0, and confirm that all three pages refresh. It should also confirm that nothing refreshes when the screen is 1 or 2.